The picked-attachments list misbehaves in several ways. Clearing all attachments leaves stale rows on screen. Computing file checksums before upload runs on the main thread, which can freeze the UI for large files. When one upload fails, the rows still waiting keep showing as in progress forever. Binding a row can crash with an index of -1 during a full refresh. The list should refresh when cleared, hash off the UI thread, show pending uploads as failed after an error, and bind rows without crashing.

Four separate problems sit in this adapter. First, `clearAll` empties `attachmentState` and `attachments` and calls `onSuccessRemovingAttachment`, but it never notifies the RecyclerView. The old rows stay visible, and later binds can index into an empty list. A `notifyDataSetChanged()` before the callback fixes that. Second, the inner chain that computes `resultCheckSum` ends with `observeOn(Schedulers.computation())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. So the source, and the hashing map above that `observeOn`, run on the main thread, and only downstream work moves to computation. I am replacing the pair with a single `subscribeOn(Schedulers.computation())` so the hashing starts off the UI thread. The outer `observeOn(AndroidSchedulers.mainThread())` before the subscriber stays, so the callbacks still land on the main thread.

Third, `onError` only calls `completeUploadAllFiles()`. Because an error ends the chain, any entry still in `UPLOAD_REQUESTED` keeps that state and its row looks stuck. I am walking `attachmentState`, flipping those entries to `UPLOADED_WITH_ERROR`, and then notifying the adapter. Entries already uploaded or already failed stay as they are. Using `Map.Entry.setValue` while iterating is fine because no keys are added or removed. This handler runs on the main thread, so calling `notifyDataSetChanged` there is appropriate.

Fourth, `onBindViewHolder` reads `viewHolder.getAdapterPosition()`. That can be NO_POSITION (-1) while a full refresh is pending, which is exactly what the new notify calls trigger. The index `i` passed to the method is the correct one to use during binding. Tests should check that the list is empty after `clearAll`, that pending states become failed after an upload error, and that binding after `notifyDataSetChanged` does not throw.